The application object exposes the signed-in user through an accessor with the unclear name getUser_2. Callers across the app, including this map search dialog, should read the user through a clearly named accessor. Readers then know it returns the current session's user, and the call sites stay consistent.

In this dialog, process() handles two request codes. Case 0 shows the search loader and calls getAddress with application.getUser_2() and the search query. Case 1 calls placeReverse with the "reverse" URL from the config, the same user, and the tapped lat/lng. The only problem is the accessor's name. The "_2" suffix says nothing about which user it returns, and it invites confusion with a plain getUser/setUser pair. NotificationDialogHelper, for example, calls logoutAc() and then application.setUser(null) after checking this accessor. I'm renaming the accessor to getCurrentUser rather than adding a new method beside it, so that two names don't exist for the same object.

Behaviour must stay identical. Both cases still pass the same user object, search query, coordinates and requestCode. Every other caller of getUser_2 also has to move to getCurrentUser, or the build breaks. That includes PlaceMapCreateFragment, NotificationDialogHelper, CreateEditAssetDialog, SettingsFragment and probably more. Comments that name the old accessor need updating too. A test should confirm that getAddress and placeReverse still receive the same user instance as before.